The course screen tests do not cover a course whose content is papers grouped in folders. Tapping such a folder tile should open the folder screen with the correct tile id and a fresh revert path. Without a test, that navigation can break without anyone noticing.

The existing test in CourseActivityTest opens several fixture courses through open(...). It checks the overview and FAQ text, and then a folder course ("104"). Nothing exercises a course whose description reads "Papers in folders." and whose tile "Sample papers" leads into a folder. So I plan to open course "112", wait for that description, click the tile, and take the next started intent with nextStarted. The test should pin down three things: the component is FolderActivity, the "tile_id" extra is "122", and "revert_api" is "0#0#0#0", meaning the root level of the folder tree.

The test needs an import of com.selriren.android.folder.activity.FolderActivity. I'm checking intent extras rather than driving the folder screen itself, so the test stays focused on what CourseActivity hands off. I still need to confirm that the fixture data for "112" and tile "122" exist and match these strings.